The Dashboard section of the main screen shows only the OBD info text. Users cannot see the connection state, whether ECU or GPS links are up, or an Enabled switch, and they have no Retry. The dashboard should show a status card with these so users can judge and recover the link without leaving the screen.

Today the "Dashboard" case in MainScreenBody builds a section whose content lambda only calls text(obdInfo, c) and returns Unit. The obdState is available in scope, along with onRefresh and onObdEnabledChange, but the dashboard does not render any of them. So status, link chips, the Enabled toggle and Retry never reach the screen. I want to keep the section wrapper as it is and, right after the info text, compose a StatusCardContent built from obdState, a value read from the composer via U.D_2.a (unclear naming, likely a theme or colour local), a Producer that calls onRefresh, and a lambda forwarding the new toggle value to onObdEnabledChange.

I am passing the same retry Producer for both action slots. That is simpler than threading a second callback through when both should refresh for now. The card probably relies on the DashboardScreen chip and message helpers. The test should build a PageUpdateRequest with the third flag true and assert that the screen contains the "IDLE" status text and an "ECU" chip with checked=true, alongside the existing "ELM327 v1.5" check.